The turnover report (RepOborot) drops documents dated on the end day of the chosen period. The incoming and outgoing period columns (kol_plus, kol_minus) only count documents dated strictly before the end date. So a one-day period, where begin equals end, shows nothing moved at all, even when documents exist for that day. Users expect a period to include both of its boundary days. The money reports in RepCost should behave the same way, and all of these reports should give totals that agree with each other.

Today the query builds date1 and date2 as yyyy-MM-dd strings and compares them with docdate as text. The opening-balance subqueries take docdate < date1. The period subqueries for prh_z and nkl_z take docdate >= date1 and docdate < date2. Because the end bound is exclusive, the whole end day falls out of the period, and a range where begin equals end is empty. The comment above the query even says the end bound is exclusive, so this was designed that way and does not match what users expect from a date range.

The fix I want is to make the period upper bound inclusive, docdate <= date2, in both period subqueries. Another option would be to add one day to endDat before formatting it. That would keep the strict comparison, but it would not match the way the same string comparison is written in RepCost. A plain <= is clearer and matches how dbDF drops the time of day. The opening-balance bound stays docdate < date1. A document dated on the start day then counts once, in the period, and not also in the opening balance. I also need to update the comment so it says the end bound is inclusive.

RepCost's runRepMoneyI and runRepMoneyP use the same half-open selection, so they need the same change, and so does the comment there. For tests, the one-day period test (periodIncludesItsEndDay) should check that begin = end = today picks up that day's documents. It should also cover this report and the money reports, not only the ones it checks now.